The logging calls in the code base use cryptic one-letter methods, Debug.c and Debug.d, so a reader cannot tell a warning from a debug trace without looking it up. Call sites should read as warn and debug, keeping the same messages and arguments and the same severity.

In the VisualStyle group-70 handling, an unexpected second group 70 before V2010, or an accessible-properties length that differs from getAccessibleProperties().length, gets logged through Debug.c. The format-version fallback in the writer, taken when version is above 3, logs through Debug.d. The same one-letter pair appears across the project: ThumbnailImage, Leader, SectionObject, Shapes, StreamDrainer and many others. Going by the sites, c marks suspicious-data warnings and d marks debug traces and caught exceptions, but the names say none of this.

I will map every c to warn and every d to debug, leaving message text, placeholders and arguments untouched, including the existing "accessable" and "MULTILIEADER" typos. Keeping the old names as deprecated aliases is probably unneeded if every caller moves at once. The Debug class itself has to carry the new names, including the debug overload that takes a Throwable. The compiler then flags any call site I miss. No behaviour changes, so a test only needs to confirm that the build passes and that warn and debug still log at their former levels.